The video controller's method for attaching control components (complete, error, prepare, title, gesture, ad views and so on) has a one-letter name, `a`, that says nothing about what it does. Every screen that builds a player calls it, and the calls are hard to read or search for. I want the method to carry a descriptive name, with every caller in the app and tests using it. Player behaviour must not change.

Today this activity builds a `StandardVideoController` and attaches each piece of UI by calling `videoController.a(new IControlComponent[]{...})`. It does this for the complete, error, prepare, title, VOD control and gesture views before handing the controller to `videoView`. The builder class, the parse activity and the episode player test attach their components the same way. The call works, but a reader cannot tell from `a` that it registers control components. There may also be other short-named methods on the controller that make it easy to mix them up. I'll rename the method to `addControlComponent`. It probably lives on a base controller class, which still needs a look. I could instead add a well-named wrapper that forwards to `a`, but that leaves two names for one operation, and new code could keep using the old one. So I'll rename it outright and update every caller together.

The edge case is overloads. If the controller has other methods called `a` with different parameters, only the one taking the `IControlComponent` array may be renamed. Call sites keep the same arguments and the same order, so components stay layered the way they are now. Besides this activity, `VodPlayerBuilder`, `VodParseActivity` and `EpisodePlayerTest` need updating. I'll also grep for other subclasses or callers. The existing episode player test attaches the ad view through `getController()`. Once it uses the new name, it should still show the ad view hiding and handing back to playback, which pins down that behaviour is unchanged.